When the server pushes an "update printer" message over the socket and no screen of the app is open, for example when the process was started by the boot receiver or an alarm, the app does not re-read the restaurant's printer list. The local record of whether printers exist on the server then stays stale until a screen opens. The push should refresh that state whether or not any activity is in the foreground.

In ServiceMessageSocket, the UPDATE_PRINTER case starts a thread that calls ApiClient.getPrintersFromServer() with no arguments. That call takes no Context, so it probably gets one from BaseActivity.mCurrentActivity to reach preferences such as MyAccountPreferenceUtils. In a process that the boot receiver or an alarm started, that field is null and the refresh silently does nothing. The service is itself a Context and lives exactly when these messages arrive, so I will pass ServiceMessageSocket.this into getPrintersFromServer rather than try to keep a current activity set. Inside ApiClient, every use of the current activity in that path needs to switch to the given context. Any UI redraw it triggers must stay conditional on a screen actually being shown.

Changing how the fetch and save are wired may shift when the printer screen redraws its rows relative to the upload finishing. In PrintingTest I will wait for both the server count and the redrawn first row together, instead of asserting the label right after the count matches, so the test does not race the redraw.

The new test in SessionTest should log in and go online. It then uploads one EPSON TCP printer with ApiClient.uploadPrintersToServer and asserts that the upload succeeded. Next it sets hasPrintersOnServer to false locally and nulls BaseActivity.mCurrentActivity to mimic a headless process. Finally it has the fake server send the update-printer message and waits until hasPrintersOnServer becomes true. That pins down that the socket path re-reads printers and updates the flag with no activity at all.